When the timesheet approval application closes, it disposes the window and exits even if saving the approval data fails. The failure is only printed to the console, so the user's changes are lost without any notice. Likewise, an exception during startup in the single-instance path is swallowed. Instead, the user should see the error, be able to keep working after a failed save, and a broken startup should end cleanly with an error status.

Right now the close action's actionPerformed calls dispose() first, then tries m_container.saveData(). If that throws RemoteDataException, the exception is only printed, and System.exit(0) runs anyway. So a failed save destroys the window and ends the JVM, and the user never learns their work wasn't saved. The fix is to do the save first, and only on success dispose and exit. On failure I show a JOptionPane error dialog with the exception text and the frame title, parented to this frame, and leave the window open so the user can retry. That needs the JOptionPane import.

The startup catch block has the same silent-swallow problem. There I'll show an error dialog with a null parent, since the frame probably isn't usable yet. Then I'll remove m_sil from m_sis so the single-instance registration doesn't outlive the process, and call System.exit(1) so a failed start reports failure rather than leaving a half-started app running. A test should check two things: a saveData failure keeps the frame alive and shows the dialog, and a successful save still disposes and exits with status 0.